The type-attribute classes in app.types.attributes import descriptors, function types, lambdas and null checks from short packages such as descriptors, functions, lambdas and intrinsics. These probably don't resolve against the Kotlin runtime and reflection libraries, so the code doesn't build. It should build against the real Kotlin classes.

TypeParameterLambda imports TypeParameterDescriptor, Function0, Lambda and TypeConstructor from bare packages. In invoke it guards the parameter with Checks.checkNotNullExpressionValue. These names probably don't exist on our classpath. The real classes live in kotlin.reflect.jvm.internal.impl, kotlin.jvm.functions and kotlin.jvm.internal. kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue with the same arguments, so retargeting the imports and calls keeps the behaviour. I could write local shim packages with those short names instead, but that would mean keeping a parallel copy of library types for no gain. I also import RawSubstitution, which the rest of the lambda probably needs; I still need to check how it is used there.

The sibling files need the same move. DefaultTypeLambda uses TypeUtilsKt for star projections. JavaTypeAttributes changes Flexibility to JavaTypeFlexibility. getErasedUpperBound gets a proper home. A test should show that the package compiles, and that invoking the lambda with a null typeParameter still fails through Intrinsics with the "parameter" label.